JsonTask only accepts request parameters as a concrete HashMap, both in the `params` field and in `asyncJson`. Callers that build their parameters as some other kind of Map cannot hand them over directly. The task should accept any `Map<String, Object>` for its parameters.

Right now JsonTask stores its input parameters in a public `HashMap<String, Object> params` field. `asyncJson(HashMap<String, Object> params, boolean isPostMethod)` demands the same concrete type. When `params` is null it creates a fresh `HashMap`, and otherwise it uses what the caller passed. Nothing in how the parameters get used needs HashMap-specific behaviour, so pinning the concrete class only limits callers.

I'll widen both the field and the method parameter to `Map<String, Object>`. The null case can keep creating a `HashMap`, which fits the wider type. Existing callers, such as the activities that build a `HashMap` and call `asyncJson(params, true)`, still compile unchanged. Code that reads `task.params` and assigns it to a `HashMap` variable would break, so I still need to search for such uses. The imports probably need `java.util.Map`. A test should pin down that both a null map and a non-HashMap Map are accepted and sent correctly.